Before each chained enqueue, the worker cancels stale work by tag. Today it also cancels work that is only queued or blocked, judging it by a start time that belongs to whichever run started last. Fresh requests can be thrown away before they ever run. Only work that is actually running should be timed out this way. Separately, handling a conversation paging update should no longer block the thread that delivers the callback.

The stale-work check takes the first WorkInfo for TAG whose state is RUNNING, ENQUEUED or BLOCKED. It then compares the current time with SettingsHelper.getWorkerLastStartTime, and cancels that work when the gap exceeds WORKER_TIMEOUT_IN_MILLISECONDS. That start time is a single shared preference written when a worker starts. Enqueued or blocked items have not started, so their age cannot be read from it. If an old run left an old timestamp behind, a request that is merely waiting looks expired and gets cancelled. I will narrow the filter to RUNNING only and explain in a comment why queued states are excluded. I will also correct the Javadoc so it no longer mentions enqueued or blocked work. I am not giving each item its own timestamp. That would be a bigger change, and the check still looks only at the first match. A test should pin down that an ENQUEUED or BLOCKED item with an old shared start time survives, while a RUNNING item past the timeout is cancelled.

In the paging callback, the "paging+Conversation" branch calls updateConversation directly and then sets futureCompleter to Result.failure(). updateConversation probably does enough work that it should not run on the delivering thread. I will move both calls onto a new thread, in the same order, so the future still completes only after the update finishes. The method returns right away, so anything that relied on the update being done by then needs a look. Exceptions inside the thread would leave the future unset, which is also worth checking.